The image loader has two recycle methods, one taking a map of strings and one taking a map of booleans, and each repeats the same locked removal of URLs from the in-memory bitmap cache. Both should keep working exactly as now but share one eviction path, so future fixes land in one place.

Right now both recycleBitmaps and recycleBooleanBitmaps synchronize on bitmaps and call removeAll on its key set with the keys of the map they are given. Only the value type of the incoming map differs, String versus Boolean, and the body ignores the values. So the duplication exists only because the maps have different generic types. I'll pull the locked removal into a private helper that takes a Set of URL strings, and have each public method pass in urls.keySet(). That avoids a wildcard Map<String, ?> signature, which would change what callers see. The tag parameter is unused in both methods today and stays that way.

Behaviour shouldn't change. The removal still happens on the key set view under the same monitor on bitmaps, so an empty map or keys that aren't cached are still no-ops. A test should fill the cache, call each recycle method with a subset of keys, and check that exactly those entries are gone while the others stay.